The game notification screen has tests for what "play again" does when the game is not on screen, but none for when the up/down game is already showing inside the app. In that case, tapping "play again" should give the game its index page through the in-app broadcast the game listens on, close the notification screen, and open no new screen. This needs a regression test so the path cannot silently break.

The existing test opens the notification screen through tapResultNotice, taps the play-again view and checks that the activity finishes and that no activity is started afterwards. It never sets AppTools.isShowUpDownGame, so it only covers the case where the game is not showing. The other branch, where the game is already up and should be handed the page instead of getting a fresh screen, is not exercised. I do not plan to touch production code here. I am assuming GameNotificationActivity already sends the local broadcast, and that still needs a look before I rely on it.

To observe that branch, I will register a receiver with LocalBroadcastManager for the "renrotix.UpDownGame" action and collect the "url" extra from every intent it hears. Then I assert on the exact list, a single entry equal to AppConstants.H5_GAME_INDEX_URL. Using an exact list catches both a missing broadcast and a duplicated one, and checks which page is sent.

The test should also confirm that the activity is finishing and that getNextStartedActivity is null, so a regression that both broadcasts and launches a screen still fails. isShowUpDownGame is a static flag, so leaving it set would leak into other tests. The receiver must be unregistered and the flag reset to false in a finally block, even when an assertion fails. I will use tapResultNotice(0) and click as the existing test does, so the setup matches.